Initialization and several other call sites mark caught exceptions with different, unclearly named wrapper types (k23 in some classes, ResultFailure in others). I want them all to use Kotlin's standard result failure type, so failures are recognised the same way everywhere.

In AppInitializer the try block calls getEngine().getClass() and sets result to Boolean.FALSE. The catch wraps the Throwable in k23. An instanceof k23 check then maps that to Boolean.FALSE before the cast to Boolean, and a false value clears isInitializing. The logic is sound, but k23 tells a reader nothing. Other classes use ResultFailure for the same role, and SubtitleToggleAction also uses k23. Any shared helper that inspects these objects, such as ResultChecks.exceptionOf, probably has to know about every variant.

I'll switch the wrap and the instanceof test together to kotlin.Result.Failure and add the import. If I change only one of them, the check stops matching. Then a failure object would reach the Boolean cast and throw ClassCastException. The same pairing has to change in MultiAudioSelector, EpisodeDownloadStore and SubtitleToggleAction. Afterwards I still need to check whether any code still refers to k23 or ResultFailure. I also need to check that ResultChecks.exceptionOf recognises Result.Failure. A test should make getEngine throw and assert that initialization reports failure, isInitializing goes back to false, and nothing escapes as a cast error.